Two playback bugs need fixing. In random mode the shuffled play list is saved over the stored copy of the list's own order, so screens that use that copy, such as search, get the shuffled songs. Reopening the playing song from its list also keeps the song's index in the unshuffled list, so after it finishes the next song comes from the wrong order. Separately, a pause tapped just before the player screen closes skips to another song instead of pausing. Pause must hold the current song, and a reopened shuffled song must continue in the shuffled order.

In random mode, SpData.setPlayList writes the shuffled list under Config.ORG_PLAYLIST, and getPlayList reads it from there with a null default. The playing order and the list's own order therefore share one stored slot. Whatever reads the original order gets the shuffle instead. The search button passing "orgMusicList" is probably one such reader. When PlayActivity reopens the same song, it reuses the saved list because the list is non-empty and orgSongId equals playSongId. But it keeps mCurrentIndex as the position the caller sent, which is the index in the unshuffled list. The next song after completion then comes from the wrong place in the shuffled list.

My fix has two parts. setPlayList and getPlayList move to Config.CUR_PLAYLIST, so the original order stays untouched. getPlayList defaults to "[]", so an empty store yields an empty list rather than depending on Gson's null handling. In PlayActivity's reuse branch, I search mPlayList for the song id and set mCurrentIndex to that position. Rebuilding the shuffle on every reopen would also be consistent, but it would throw away the order the user is already listening through. So I look up the index instead.

The pause bug is in MusicPlayService's receiver. While PlayInstance.isBack() is set, only screen off, last and next are handled as themselves. The default branch plays getNextIndex() for every other action. A pause that arrives after the screen starts closing is therefore treated like a completion and moves to another song. I make ACTION_STATUS_MUSIC_COMPLETE the only action that plays getNextIndex() under isBack, and the three handled cases return early. Everything else falls through to the normal switch, so pause is obeyed there. Because a pause and a song change can now overlap with separate prepare threads, I also make PlayInstance.prepare synchronized so those threads use the player one at a time. AppData.read has a similar race: inc() could build defaults while the background read was still running, and the read then replaced them. inc() now joins that thread first, so a song added to history during the read is kept alongside the file's contents. SavedStateTest covers that, and it also checks that the play index of an empty store is 0.

There are edge cases to handle. The saved shuffle might not contain the reopened song's id. In that case the loop finds nothing and mCurrentIndex keeps the caller's value, which matches the old behaviour. A random shuffle can also leave the playing song at its original index, which would make the index fix untestable. The test therefore keeps toggling the mode until the song has moved.

The old history-reopen test goes. In its place I add two tests. One taps pause, closes the player, and asserts that the player is PAUSED and the stored song id is still 1003. The other switches to random mode and checks that the search intent still carries the original list. It then reopens index 2 and checks that the song plays. After the song finishes, it awaits the song that follows it in the saved shuffled list.